When the filter settings have no price bound, priceStart and priceEnd in FilterConfig stay null. Any caller that reads them as plain numbers crashes. The bounds should always be usable numbers, with a clear "not set" value for a missing start or end, so filtering by price works whether or not a range was given.

FilterConfig keeps priceStart and priceEnd as boxed Double, with no default, and hands them out through Double getters. If the JSON has no "price_start" or "price_end", or nobody calls the setters, both stay null. Callers that compare or format them as primitives probably hit a NullPointerException on unboxing. startTime is already a primitive long, so making the price fields primitive double fits the rest of the class.

I'll change the fields, getters and setters to double and start both bounds at -1 as the "not set" marker. Any real price should be zero or more, so -1 can't be mistaken for a real value. Callers that now check for null need a look, since after this they should check for a negative value instead. Jackson should still fill the primitives from the JSON keys. A test should pin down three things: a config read without price keys reports -1 for both bounds, given values round-trip unchanged, and serializing a default config does not fail.